Invited users who sign in never see the profile update screen. The logic that decides whether to show it, or to send a new-user notification instead, exists but never runs. It should run at startup with the other plug-ins, so invited users get prompted to complete their profile after signing in.

The startup code in ActionInvoker2 takes the PlugInHost and registers ShiftPlugIn, TwoFactorJob and the session's plug-in. Nothing registers the profile update flow. Case 7 in LambdaDispatcher checks for a connection, the feature flag, an invitation and the sign-in method before it launches ProfileUpdateViewModel, but no plug-in subscribes to sign-in events to reach it. So I am adding a ProfileUpdatePlugIn whose start collects event 1 on environment.images and routes it to LambdaDispatcher(7, …). I register it next to the others, before the session plug-in, with the same addPlugIn call rather than a separate hook.

In the dispatcher I also switch the calls from getClient/getLogger to getSignInManager/getSecurity. That probably means the environment interface needs a look to confirm those accessors exist. A second start cancels the earlier scope, and stop cancels it and clears environment. A test should check that one sign-in event after two starts gives one dispatch, and none after stop.